The track-info dialog is filled in two different ways. When a track has stream info, the activity's own track-info routine builds the dialog. When it is read from tags, the listener assigns each dialog field itself, clears stale state, shows dialog 2 and logs the analytics event. The same inline code is repeated across the radio activities, so the two paths can drift apart. The error callback also stores HTML in lastBadHtml for codes -3 and -1. The metadata path should show the dialog exactly as the stream-info path does, with the SHOUTcast section left blank. Stream-info errors should no longer record anything.

Today the metadata listener's onMetadata takes the outer activity from its weak reference. If the activity is still there, it clears trackInfoTask and pendingItem and removes dialog 3. It then sets the title and description from the item, and artist, album and year from the TrackMetadata, or empty strings when that is null. It blanks trackInfoShoutcast, resets trackInfoScrollY, sets showingTrackInfo, shows dialog 2 and logs "MediaMetadata". The stream-info path instead goes through showTrackInfo(item, streamInfo). That leaves two copies of the dialog setup that must be kept in step by hand in each activity.

I will send onMetadata through radio.showTrackInfo(item, StreamInfo.empty()), so the empty stream info leaves the SHOUTcast section blank. One routine then owns the pending-state reset, the dialog removal and display, the scroll reset and the analytics. I keep the weak-reference null check so a finished activity is not touched. The metadata argument goes unused, so artist, album and year now come from whatever showTrackInfo takes from the item. I need to confirm that showTrackInfo clears trackInfoTask and pendingItem and removes dialog 3 the way the inline code did. Its analytics label probably differs from "MediaMetadata".

For onError I drop the lastBadHtml assignment and leave the body empty. The task then calls onStreamInfo with an empty result, which remembers the stream. Before I remove the field, I still need to check whether anything else reads lastBadHtml. A test should check three things. A metadata callback, including one with null metadata, shows dialog 2 with the item's title and description and an empty SHOUTcast section. A cleared activity reference does nothing. Any error code leaves the activity's state unchanged.